The per-alarm dump callback still uses the old untyped callback interface. It takes an Object, casts it to ScheduledAlarm and returns null. The alarm map's iteration helpers now take Kotlin function types, so this callback no longer fits them. It should become a typed per-value callback that keeps producing exactly the same dump lines.

RuleLineAppender implements Transform. Its apply(Object) casts the argument to ScheduledAlarm and writes a line of the form "  #" + triggerTime + '-' + priority + "%$" plus a newline into the shared StringBuilder, then returns null. BatteryAlarmManager.dump passes it to the alarm map's per-value iteration, which is now forEachValue. That method takes a Function1 over the value type, so the untyped interface is the mismatch. AlarmTypeFinder and StaleAlarmCollector are being moved onto Function1 in the same way, and I want this class to match them.

I'll have it implement Function1<ScheduledAlarm, Unit> and turn apply into invoke(ScheduledAlarm). That drops the cast. It has to return Unit.INSTANCE, because Kotlin callers expect a non-null Unit, so returning null would be wrong. A lambda at the call site would also work, but a named class is the existing pattern here. The appended text must not change at all. A test should dump a couple of known alarms and compare the output line by line.